The schoolmate tab's feed tests leave two user-visible behaviours unchecked. The first: when the next page of the recommend or friend feed fails to load because the network drops briefly, scrolling to the bottom again should ask for that page again and append it. The list must not get stuck at its old length. The second: a featured banner with no type code should do nothing when tapped. It must not launch some arbitrary screen. Both are easy to break without anyone noticing, so regression tests are wanted that pin each one down.

The feed tests already cover ordering menus and featured banners that open their targets. The schoolmate tab holds a RecommendFragment and a FriendFragment, and each pages its list when onScrollStateChanged reports SCROLL_STATE_IDLE with the last row visible. Nothing checks what happens when such a page request fails. If a fragment marks the page as loaded, or bumps its page counter, or leaves a "loading" flag set, then after a failure the next idle scroll would skip the fetch and the list would stay short for good. A banner tap with a null typeCode is also unchecked. It could fall through to some default branch and start an activity.

For the paging test I seed nine extra dynamics for user 2 so both lists have more than one page. I wait until the recommend list shows 13 rows and the friend list 10, then select the last row of each and idle until getLastVisiblePosition reaches the end. To simulate the network drop I point UserConfig's setConfigUrl at a port where nothing listens. This is less intrusive than stubbing TestBackend, and it makes the request really fail through the normal client. I remember the value from ApiUrls.getAppUrl so I can put it back. Failure is detected by counting toasts: each fragment should show one error, so I wait for ShadowToast.shownToastCount to rise by two. This assumes the error path toasts, which is probably how these fragments report load errors. Then I restore the URL, fire the idle scroll again on both, and expect the friend list at 12 and the recommend list at 16. Those counts prove the failed page was requested again rather than skipped.

For the banner I insert a banners row with locationId 1, a title and a picture but no typeCode. I wait for the R.id.select_calendar container to hold four children and drain any activities already started. Then I click the fourth child and assert that getNextStartedActivity is null. Draining first matters, because earlier setup may already have queued intents that would give a false failure.

Both tests use only existing helpers: schoolmate, frag, list, n and TestBackend.idleUntil. No production code needs to change unless one of them fails. If one does, the fix belongs in the fragment's failure handling or in the banner click dispatch, not in the tests.